After a successful crop, the crop screen sends back a RESULT_OK with the image uri, then always sends a second result with code 1111. That second result overrides the first, so callers may not see the crop. A successful write should return only RESULT_OK with the uri.

Today PhotoHandleCropActivity writes the cropped bitmap and calls ActivityLauncher.returnResult with RESULT_OK and a bundle holding "uri". Control then falls out of that block and reaches the unconditional returnResult with 1111. The comment says this happens even when the write fails. Whatever result the activity holds last is probably what the caller gets, so the crop is lost. The fix is to break out right after the OK result, so that only a failed write or a FileNotFoundException reaches the 1111 path. I keep 1111 as the failure code rather than dropping it, because callers do not treat it as a crop, and I update the comment to say so.

The PhotoFilterTest now fakes the handoff: it hands the edit screen a hand-built RESULT_OK. Instead it should assert that the crop activity's own result code is RESULT_OK. It should then pass the crop activity's real result code and intent to receiveResult, so that the displayed bitmap's size is checked against what the crop actually returns.